When the server opens a menu such as a chest, a plain menu panel, a shop, or the crew storage, the selected item shows no highlight box. The flag-selection menu already shows one. Without the box, players can't tell which item in the bag or shop list is selected before they choose an action on it. That makes moving items into and out of a chest, or picking a shop item, error-prone. Every menu the server opens should draw the selected item's box the same way the flag menu does.

Today each server-opened menu is built as a fresh GameState with MenuPanel.panelX and mode 1: the chest menu in the chest handler, the single panel in showMenuTab, the shop menu, and the crew storage state. None of these are recorded anywhere. The flag-selection handler is the exception. Its comment says its menu is the third screen, and it checks GameScreen2.thirdScreen before deciding to rebuild the tab. That comment ties the selected flag's box to the menu being the third screen. So the box is probably drawn only when the scene is GameScreen2.thirdScreen, and the other menus never become it, which is why their selection goes unpainted.

The simplest fix is to assign each of these new GameStates to GameScreen2.thirdScreen at the point of creation, in the same expression that builds it. I don't want to teach the painting code about every kind of menu state. That would mean finding and changing whatever draws the box, and the existing flag path already relies on the thirdScreen convention. Keeping one "the server's menu" slot matches that convention. I'll update the flag handler's comment to say "the third screen too", since it's no longer the only one.

There are edge cases to think through. The crew storage handler only builds a new state when the current scene isn't already showing crewStorage and isn't currentState, so thirdScreen is only replaced when a new menu actually opens. Likewise the flag handler compares scene against thirdScreen. Once a chest or shop takes that slot, a later flag packet will see scene differ from it, or see that its tabs lack unusedTabB, and will rebuild as it should. Overwriting thirdScreen with the newest server menu seems right, because only one is on screen at a time. Whether anything else reads thirdScreen and assumes it holds the flag menu still needs a look.

For the test, after opening a chest and switching to the bag's tab, I'll let a few frames render and screenshot the screen. Then I'll check the pixel just inside the inventory tab's anchor, at an offset of 3 on each axis, for the box colour 0x5b4a35. That confirms the selected item's box is actually painted in the chest menu. The rest of the chest flow, putting a Boar Hide in, should continue to pass unchanged.